The itinerary time row builds its own pair of image loaders through the separate local and network loader classes, so every row starts its own thread pools. The other itinerary screens are moving to one shared loader that handles both local files and downloads. The row should use that shared facility too, in both server and local mode, and keep serving the newest request first. Its view binding and its navigation to the schedule screens should also use the same calls and tags as the sibling itinerary adapters, so the code builds and behaves consistently.

Today ItineraryTimeAdapter.setValue binds its views through ViewUtils.a. The name is unclear, and it is not the injection call the sibling ItineraryDayAdapter is being moved to. The method then calls ImageLocalLoader.create(3, LIFO) and ImageNetLoader.create(3, LIFO) for every row, so each row owns two loaders with three threads each. In the inner image adapter, server mode (activity.isMenuVisible()) goes through netLoader.display(url, view, true) and local mode goes through localLoader.display(url, view). The two click handlers open screens through activity.SCHEDULE_DETAIL_FRAGMENT and activity.ADD_SCHEDULE_FRAGMENT, which are constants read off the activity instance.

ItineraryBaseAdapter and the new ItineraryImageLoader already get one ImageLoader through getInstance(3, ImageLoader.Type.LIFO). I am switching this row to the same call instead of keeping per-row create calls. Sharing the singleton caps the thread count no matter how many rows are inflated, keeps one memory cache, and matches what the base adapter does. I keep the two fields localLoader and netLoader, now both typed ImageLoader and holding the same instance. That keeps the server/local branch readable without reshaping the adapter. The calls become loadImage, with the trailing true kept on the network path and left off on the local one, exactly as before. I also fix the comment, which still claims each row gets its own pair of loaders.

Injection becomes ViewUtils.inject(this), as in ItineraryDayAdapter. It has to run before any injected field is touched, and in setValue it is still the first statement, so that ordering holds. Both click handlers switch to HomeActivity.itineraryAddScheduleTag, the tag the day adapter now uses for its add button. onDetailClick previously named a separate detail constant. Before relying on this, I still need to check in HomeActivity how that tag is resolved, so that the detail click still lands on the right screen. The add handler keeps setting the refresh flag, title and item before navigating. Other callers of ImageLocalLoader and ImageNetLoader still need a look so the old classes are not left half-used.

A test should inflate several rows and confirm that every localLoader and netLoader refers to the same instance, so no extra pools appear per row. It should show that server mode calls loadImage with the network flag and local mode calls it without. It should check that the injected views are non-null after setValue, and that both the edit click and the add click request the tag they are meant to.